When the filter panel on the product listing screen is built while there are no product types or brands, those sections get hidden, and they stay hidden later even after results that do have types and brands arrive. They should reappear whenever there is data to show, so users can filter by type and brand.

Right now, when `Constants.filterproductTypes` or `Constants.filterbrands` is empty, the setup code sets `producttype_lay_btn` or `brand_lay_btn` to GONE. When the list is non-empty, the else branch builds the adapter but never touches the visibility. So once a section has been hidden on one pass, a later pass with real data fills the recycler while its container stays GONE. The fix is to set each button layout to VISIBLE in its else branch, so visibility follows the current data in both directions. I prefer this to resetting visibility somewhere else, like when the filter opens, because it keeps the rule in one place next to the size check that decides it.

SearchProduct has the same branches and needs the same two lines. Its paging also has a related stale-flag problem, which I'm handling alongside. A test should open the filter before any results and assert the types section is not shown. After a search whose results include types and brands, opening the filter again should show both sections.